The paging view models and the screens that read their paging state still go through Java-style `setPage`/`getPage`/`getPageSize` calls. Paging state should be read and written as plain Kotlin properties, consistently across every paging screen, so the code reads idiomatically and stays uniform.

Today `fetchShopPage` advances the page with `setPage(if (isRefresh) 1 else getPage() + 1)` and then fills `pageNum` and `pageSize` from `getPage()` and `getPageSize()`. Every other `PagingViewModel` subclass does the same, and so do the activities and fragments that check for the first page or compare a result's size against the page size. I'm switching to direct property access, `page = ...` and reads of `page` and `pageSize`. The cost is only readability, but the style should match in every caller, so I'm updating them all together. That means `AgentViewModel`, `ShopDetailViewModel`, `CarSearchViewModel`, `ShopDetailActivity`, `ShopsFragment`, `CommentsActivity` and `CarSearchActivity`.

Behaviour must not change. Refresh still sets page 1 (CarSearch still resets to 0 and then increments), later calls still increment before the params are built, and the short-page end checks keep their `<` and `>=` comparisons. In `fetchShopPage`, coordinates are still captured only on refresh, and no request is made while location is pending. These rewrites only compile if `PagingViewModel` exposes `page` and `pageSize` as properties, with `page` writable from subclasses. That still needs checking. If it doesn't, the base class needs a matching adjustment. A test should confirm that a refresh sends pageNum 1 and that the next load sends 2 with an unchanged pageSize.